The test meant to cover typing into the background list's search box before the list has loaded does not really do that. It types only after the activity is fully set up, so the list may already be there. It should type the query the moment the screen is created, so it catches the real early-typing race.

Right now typingBeforeTheListArrivesThenListsItAll builds ChoseBgListActivity with Robolectric's setup(), which runs the whole lifecycle, and only then sets "mate" into the EditText inside id_search_view. By that point the main looper may already have delivered the list, so the test can pass without the search text ever arriving ahead of the data. It proves nothing about the ordering its name promises. I need the text set within onCreate itself, before any queued main-looper work can run. Calling setText from the test between create() and start() is one option, but looper timing is unclear there. A small nested subclass, TypingAtOnce, that extends ChoseBgListActivity and types right after super.onCreate is deterministic and keeps the hook inside the test file.

The rest of the test stays as it is. It waits for the ListView adapter and asserts a count of 2. So the test still pins down that a filter entered before the data arrives ends up listing 2 entries. The subclass probably has to be launchable under Robolectric, and whether that needs a manifest entry still needs a look.